In the communities list, choosing the "All" type after an earlier toolbar search has been closed still narrows the list by that old search, so not every community appears. Separately, a pull-to-refresh whose request fails, for example with no network, leaves the spinning refresh indicator running for good. "All" should list every community, and every refresh should visibly end, whatever the answer.

In CommunitiesFragment, position 4 of the type spinner sets communityType to "SearchCommunities". That is why picking "All" behaves like a search and reuses whatever query words are left over. It should request "AllCommunities", so the list no longer depends on the search state. In onPostExecute of the community list task, the code hides the busy progress and sets loadState to LOAD_STATE_LOADED. It then branches on the response code, and the error branches only show a dialog. The swipe layout is probably stopped only on the success path, so a failed refresh keeps spinning. I will call communities_swipe_refresh_layout.setRefreshing(false) and clear isRefreshList right after hiding the progress. Doing it there, once for every answer, is simpler than repeating it in each branch.

In the same handler, the Invalid and Exception dialogs build their titles with getResources().getString. That throws if the fragment has been detached by the time the answer arrives. I will pass the resource ids to showAlertDialog, as the other fragments are being changed to do. The test should close a search, pick "All" and expect the full count, then trigger a refresh with no active network and wait until isRefreshing() is false.